Directions results are wrong for trips with more than one leg. The displayed trip duration shows only the last leg's time instead of the whole journey. The parsed route list also seems to contain the same route several times. Users need the real total time and each route listed once.

Right now the loop over the first route's legs assigns each leg's duration value to duration1, so after the loop it holds only the last leg's seconds. That value goes into AppUtils.formatDuration. For a multi-waypoint trip the shown time is too short. The fix is to add each leg's value into a running total that starts at zero. With the old default of -1, a route with an empty legs array would format -1; with 0 it formats zero. If there are no routes at all, getJSONObject(0) still throws and duration stays the empty string, as the comment says.

In the route-building section, routes.add(rl) sits inside an inner loop's body. So the same rl list is probably appended once per inner iteration, giving duplicate entries that all point to the same object. Moving the add just after that inner block, still inside the per-route loop, appends each route once. The other option would be to build a fresh list per iteration, but that would split one route's points apart.

Tests should cover:
- a two-leg response, where the formatted duration reflects the sum;
- a one-leg response, which should be unchanged;
- a route with several inner items, which should give exactly one entry in routes.